The player screen still speaks an older vocabulary. It reports itself to analytics under the old screen-source interface, announces its lifecycle with the old created and destroyed events, fills analytics bundles through the program-specific setters, and overrides season-picker and volume-minimum callbacks whose names no longer match the listener and base player contracts. The player should follow the current analytics and player contracts, so it keeps building against them, its lifecycle announcements still reach whatever listens for them, and the "PlayerClosed" event keeps reporting the same content details it does today.

Right now PlayerActivity implements BundleSource alongside the dialog listeners. It posts PlayerCreatedEvent on the event bus near the end of onCreate and PlayerDestroyedEvent at the start of onDestroy. When it sends "PlayerClosed", either for a trailer with metadata or for a non-trailer, it fills an EventBundleBuilder with setProgramId, setProgramType and setProgramTitle. For trailers it reads mainProgramId, resourceType, mainTitle and trailerPosition straight off the PlayerTrailerMetadata fields. It also overrides onSeasonPickerRequested, which opens a season picker only when seasonPicker is null and a current program exists.

The contracts around the activity have moved. The base player class now calls onMuteChanged where it used to call setControlsVisible, when the volume moves onto or off the stream minimum. It drops the abstract refreshControls and gains a concrete refreshPlayPauseState that calls onPlaybackActive or onPlaybackIdle depending on isPlaying. The analytics side now uses AnalyticsScreenHandle in place of BundleSource. The builder uses item-oriented setters: setItemId, setItemVariant and setItemName. The lifecycle events are now PlayerPageLaunchEvent and PlayerProcedureEndEvent. The episode selection listener probably declares onEpisodeSelectionChanged with a season id, which is what the season-picker override has to match. The trailer metadata now seems to be read through getters.

The change is therefore a set of renames in this file, not a change in behaviour. I swap the interface in the class declaration and the import. I replace the two event posts in onCreate and onDestroy, keeping the same positions, so the launch event still goes out before mainHandler is created and the end event still goes out before unregistering eventBusSubscriber. I move all three builder blocks to the item setters, switch the trailer block to the getters, and rename the season-picker override. Inside it, the guard on seasonPicker and currentProgram stays as it is. I also fix the comment in onDialogDismissed so it points at onEpisodeSelectionChanged. The event name "PlayerClosed" and the position and speed-rate fields do not change. I considered keeping the old event classes as aliases for a transition, but the bus also delivers events to subscribers of their supertypes by default, so an alias only hides stale subscribers. A clean switch is better.

The largest risk is silent loss. Any subscriber still listening for PlayerCreatedEvent or PlayerDestroyedEvent compiles fine and simply stops receiving anything. I need to search the project for those types and update every consumer. The same goes for analytics output: I should check whether setItemId, setItemVariant and setItemName write the same bundle keys the old setters did, because dashboards reading "PlayerClosed" depend on those keys. If the keys differ, that is a reporting change that someone has to know about.

The base class now expects an onMuteChanged override and no longer declares refreshControls. PlayerActivity's overrides of setControlsVisible and refreshControls, if it has them, still need a look. An @Override on a method that no longer exists will fail to compile. The old visibility logic may also belong in onMuteChanged or in the play/pause callbacks. The trailer getters must exist on PlayerTrailerMetadata with the same meaning, including a negative trailer position when there is none, because only a non-negative value is sent.

Tests should pin down a few things. Opening the player posts exactly one PlayerPageLaunchEvent and closing it posts one PlayerProcedureEndEvent. The "PlayerClosed" bundle for a regular program carries the id, program type, title, position in seconds and speed rate. For a trailer with metadata it carries the main program id, resource type and title, and includes the trailer position only when it is zero or more. A second season-selection callback while a picker is open does nothing, and dismissing the picker lets a new one open.